The leave list misbehaves in several ways. When a user's manager status changes, the list can keep showing data from the previous mode, mixing employee and manager items. A new set of leave requests may not appear until a fresh balance list also arrives, so the screen looks stale. A failed leave balance refresh can make the whole non-manager refresh fail, even though it is meant to be recorded only. The list should always follow the current mode, show new requests as soon as they arrive, and only treat request-fetch failures as errors.

Today the presenter watches the current user, derives `isManager`, and uses `flatMap` to subscribe to either the manager request stream or the employee balance-plus-request stream. `flatMap` never drops an earlier inner subscription, so after a role flip both streams stay live and can both push into the view. The sync-watching chain has the same shape: `watchCurrentUser().map { it.manager != null }.distinctUntilChanged().flatMap`, picking `watchManagerLeaveSync` or `watchLeaveSync`. I'll switch both to `switchMap` so only the stream for the latest role stays subscribed. The comment about the `doOnNext` having to run before the operator still applies, so I'll only update the operator name in it.

For employees, balances and requests are joined with `Observable.zip`, which pairs the nth emission of one with the nth of the other. If requests update and balances don't, the new request list waits forever. `combineLatest` fits better: after both have emitted once, each new emission is paired with the latest value of the other. The same `LeaveBalanceRequestZipper` can still be passed as the combiner. I'll update the comment to describe the new pairing.

In the non-manager refresh, `Completable.mergeArray` fails as soon as any source errors, so a `refreshDashboard` failure ends the whole refresh. The nearby comment says a failed balance refresh should only be tracked. I'll keep `recordException` and add `onErrorComplete` to that source, so `fetchLeaveRequests` errors alone reach `reportError`. Tests should cover three cases: a role change stops items from the old stream, a request emission with no new balance still updates the list, and a dashboard refresh error neither shows the error state nor cancels the request fetch.